The days title switch (the pill with a left and a right label above the day list) no longer builds with the rest of the app. It still points at an annotation, a resource-id class and an EventBus method whose names don't match what the project now uses. The surrounding fragments already use the standard AndroidX annotations, the greenrobot EventBus API and the app's current resource-id class. This view should compile against those same libraries and classes. Its behaviour must not change: same layout, same saved preference, same event when the switch is tapped.

Today `initView` inflates `days_holder_switch` and looks up the title, the two labels and the switch container through `resources.ResourceIds`. The container's click listener does three things in order: it flips `quShiEnabled`, writes the new value to `Prefs` under "QU_SHI_SWITCH", and sends a `TitleChangedEvent` through `EventBus.getDefault().q(...)`. The styling method uses the same resource class to choose the selected and unselected drawables. The two-argument constructor marks `attrs` with `@k0_2`. Both `q` and `k0_2` are unclear names. The other classes moving in step with this one, such as `NativeCpuAdItemFragment` and `WeatherFragment`, now use the real greenrobot calls and `androidx.annotation.Nullable`. They also get ids from `app.res.ResourceIds`, so this view's references are stale and stop it from building.

The fix is to point the view at the same targets as its neighbours. `@k0_2` becomes `androidx.annotation.Nullable`, which fits because `attrs` can be null when the view is created in code. The `q` call becomes `post`. That is the plain, non-sticky publish, and it matches what a one-off "title changed" notification needs. Using `postSticky` would change the behaviour for late subscribers, so I won't.

For resources, every `resources.ResourceIds` reference becomes `app.res.ResourceIds` and stays fully qualified inline. The fragments import the class instead. Keeping the inline form here makes the edit purely mechanical and leaves the rest of the file as it is.

Ordering matters in the click handler. The comment says the preference has to hold the new value by the time the event goes out, so subscribers can read `Prefs` in response. I keep the write before `post`.

The styling branches are left as they are:
- When `quShi` is true, the right label gets the selected drawable and white text.
- Otherwise the left label does.
- Only the unselected label gets new padding.

I only swap the class prefix on the drawable ids.

Several things still need checking:
- `app.res.ResourceIds` must actually contain `Layout2.days_holder_switch`, `Id.tv_day_title`, `tv_lb`, `tv_qs`, `ll_switch`, and the two `Drawable` entries. If any of these lives under a different nested class, the build will say so.
- Whoever subscribes to `TitleChangedEvent` needs a look, to confirm it is registered with the default bus and not some other instance.
- I'll search the project for leftover `resources.ResourceIds`, `b.k0_2` and single-letter EventBus calls. Other views probably carry the same stale references.

A test should check the following:
- Inflating the view, both with and without attributes, finds all four child views.
- Tapping the switch flips the stored "QU_SHI_SWITCH" value.
- Each tap delivers exactly one `TitleChangedEvent` to a registered subscriber.
- A subscriber that reads the preference inside its handler sees the new value.
- Each state applies the drawables and text colours described above.